SpinnerView2 contains stray doubled blank lines: one between the line3 and line4 coordinate fields and two more inside the drawing code. They make the file look untidy and break consistent formatting. The wanted outcome is cleaner spacing with no change in behaviour.

SpinnerView2 has three places with two blank lines in a row. One is between the line3 and line4 field groups. Another is in the drawing code, after the paint color is set from the label and before the outer arc's bounds are set. The last is after the four dot circles are drawn and before the light gray inner circle comment. The fix is to collapse each pair into a single blank line. That keeps the visual grouping of the fields and drawing steps without the ragged extra gap. I could also reflow the long bounds expression or unify the radius multiplications, but that goes beyond whitespace and risks touching logic, so I leave it alone.

Nothing observable changes. Field order, paint setup, arc bounds and drawing calls stay exactly as they are, so there is nothing new for a test to pin down. The existing rendering should still match after the edit.